The buy-now checkout screens push each next step (payment, review, third-party, order success) onto the shared container through a fragment transaction call spelled `a(...)`. That name is not the transaction's real add API. Every step push needs to use the proper add call so the checkout flow builds and navigates correctly.

In BuyNowAddressFragment, two places push a fragment into R.id.buyNowFragmentContainer. One pushes the BuyNowPaymentFragment, and the other, after an order completes, pushes the BuyNowOrderSuccessFragment. Both call `a(containerId, fragment)` on the transaction, then `addToBackStack` and `commit`. It is unclear what `a` refers to. The transaction's documented method is `add(int, Fragment)`, so these calls probably fail to compile or resolve to the wrong thing. I rename each call to `add` and keep the same arguments, back-stack tags and commit order. I use `add` rather than `replace` because the existing code layers each step over the previous one, and back navigation relies on that stack.

The same spelling appears throughout the checkout flow. I fix it in BuyNowPaymentFragment, BuyNowReviewNConfirmFragment, ThirdPartyPaymentFragment and the payment-mode fragments, and I still need to check the remaining files for other `.a(` transaction calls. A test should step through address, payment, review and success. At each step it should confirm the expected fragment sits in the container under its back-stack tag, and that pressing back returns to the prior step.